The layout code in this file and its neighbours is hard to follow because one concept goes by many names. Box and row measure policies are typed as LayoutMeasurer, RowMeasurer, BoxPolicy, RowPolicy, BoxMeasurePolicy and so on, depending on the file. The helpers that build them, the rounded-corner shape helper and the surface call also differ from file to file. I want each concept to have one consistent type and one factory name everywhere, so readers can match nodes across files. Layout and rendering must stay exactly as they are.

In this file, every Box node starts with a measure policy. It comes from BoxLayouts.measurePolicy, given an alignment such as DisplayBoundsStrategy.center and false, and is stored in a local typed LayoutMeasurer. Every Row node gets its policy from RowLayouts.measurePolicy, with an arrangement, a vertical alignment, the composer and a flag int (48, 6 or 54), stored as a RowMeasurer. The highlighted tab background uses CornerShapes.rounded(12.0f). After that, each node follows the same sequence: hash the compound key, read the current local map, materialize the modifier.

The other files repeat this pattern under other names. Boxes there are built with oo.c into a BoxPolicy, or with ComposeBoxes.measurePolicy or BoxLayouts.measurePolicy into a BoxMeasurePolicy. Rows use RowPolicies.measurePolicy into a RowPolicy, or RowLayouts.measurePolicy into a RowMeasurePolicy. Columns use ColumnLayouts.columnMeasurePolicy, and one file calls ClickableSurfaces.surface. These are all the same few concepts under different names. That is why a reader cannot tell at a glance that the Box in this file and the Box in another file are built the same way.

My plan is to type every one of these locals as the single common MeasurePolicy type and route construction through one factory per layout kind. That means BoxKt.rememberBoxMeasurePolicy for boxes, RowLayout.measurePolicy for rows and ColumnLayout.measurePolicy for columns. Shapes.rounded replaces CornerShapes.rounded, and SurfaceKt.Surface replaces the old surface call. I considered keeping a distinct concrete type per layout kind and only renaming the factories. That would still leave the reader with several types where one is enough. A local only needs to be a policy that the node setters can consume, so the general type says exactly what the code relies on. I am not changing any arguments: the same alignments, the false flag on boxes, the SpacedBy spacing of 8.0f with its ArrangementAlign byte, and the trailing ints all stay as they are.

The main thing to confirm is that wherever these locals are handed on, the receiver accepts the common type and not one of the old concrete ones. This applies to the node setter that installs the measure policy and to any helper that takes it as a parameter. If a setter is still declared against a narrow type, the build fails, and I need to widen that signature rather than add a cast. I also need to check two other things. The new box factory must return the same policy for the same alignment and propagate flag. The new row factory must treat the int argument the same way the old one did, because that int carries change flags.

Beyond this file, every call site of the old helpers needs the same treatment, including ones I have not opened yet. If the old classes are dropped, a project-wide search for BoxLayouts, RowLayouts, CornerShapes, oo.c, RowPolicies, ComposeBoxes, ColumnLayouts and ClickableSurfaces should come back empty. Comments that describe node setup in terms of a specific policy type may also need rewording.

For tests, the build itself is the first check, since the change is mostly about types. Behaviourally, the tab strip should render the same way. The highlighted tab should keep its accent background at alpha 0.1 with 12-unit rounded corners, boxes should stay centered, and rows should keep their 8-unit spacing and vertical alignment. A layout snapshot or measured-bounds test of the navigation tabs, before and after, would pin this down.